The callback classes in app.callbacks3, ErrorEventConsumer among them, depend on unclear single-letter helpers: an interface ty.g_2 and null-check calls on d0.d. They also refer to PurchaseViewModel without importing it. The classes should implement RxJava's standard Consumer, use Kotlin's Intrinsics null checks, and import PurchaseViewModel from app.shop. That makes them readable and lets them compile against the real libraries.

ErrorEventConsumer implements ty.g_2 and, in accept, checks the captured PurchaseViewModel and Context with d.j and the incoming Throwable with d.i. It then pushes purchaseViewModel.toErrorEvent(error, context) onto the errorEvents PublishSubject. The labels passed to d.j and d.i ("this$0", "$context", "it") match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I am swapping those calls in one for one with the same label strings. That way the null handling keeps the same meaning. The interface becomes io.reactivex.functions.Consumer, since the class is clearly used as an Rx subscriber callback.

PurchaseViewModel lives in app.shop, so this file needs an explicit import. The same rename applies across the sibling consumers: ErrorHandlerConsumer, ActionResultConsumer and ShareImageConsumer. Their changes also replace other unclear calls, such as the logging helper, which becomes Timber. Each caller that passes one of these consumers to an Rx subscribe still needs a check that it type-checks against Consumer. A test should confirm that accept puts exactly one event, built by toErrorEvent from the given error and context, onto errorEvents.